The info dialog in RegisterActivity is built through an opaque class, k_2 from c.a.a, whose inner builder and methods are all named a(). No one can tell which call sets the message, the icon or a button. The same pattern shows up in other screens. The dialog should use the standard AndroidX AppCompat alert dialog with readable, documented calls. Its text, icon, buttons, listeners and Yekan font styling should look and behave exactly as they do now.

Right now showInfoDialog creates a k_2.a_2 builder, calls a() on it to get a k_2, and then calls overloaded a(...) methods on that dialog. By argument type, these set the Persian confirmation message, the ic_menu_info_details icon, and the negative and positive buttons wired to CancelDialogListener and ConfirmDialogListener. After show(), it loads yekan.ttf to style the dialog's views. The dialog works, but the calls say nothing about what they do. I read the overloads as setMessage, setIcon and setButton on androidx.appcompat.app.AlertDialog. Builder.create() matches the builder's a(). I'm moving to that API instead of wrapping or renaming k_2, because it is the standard, maintained class and the activity already depends on AppCompat.

The order of calls stays the same, with show() before the font work. The dialog's message and button views only exist once it is shown, so the typeface lookup has to come after. Button constants and listener classes don't change. The same swap is needed in PlacesActivity, AirRowClickListener and LinkActivity. PlacesActivity also has a c.h.b.a_2.a colour call that I'm replacing with ContextCompat.getColor. I should still search the rest of the project for leftover k_2 imports. A test should open the register info dialog and check three things: the message text, that both buttons exist with their Persian labels, and that each button fires the right listener. It should also check that findViewById for the message still returns a view, so the font styling can be applied.